The Android version checks in the Wi-Fi list screen and the device settings screen compare the SDK level against bare numbers such as 26, 28 and 29. These are hard to read and easy to get wrong. The checks should state the named Android releases they mean, with behavior on every API level left exactly as it is.

In verifyWifiManger, the outer branch checks Build.VERSION.SDK_INT < 26. On those older devices it turns Wi-Fi on and starts a scan directly. Otherwise it goes through enableLocation, and if Wi-Fi is off it checks SDK_INT <= 28 before setting isWifiEnabled itself. DeviceSettingDetailActivity has the same pattern with >= 29, in two places: one picks fine plus background location permissions, the other decides whether to show the explanation dialog. A reader has to remember that 26 is O, 28 is P and 29 is Q. I want the code to say that directly, using Build.VERSION_CODES.O, P and Q.

I swap each literal for its exact constant and keep every operator, so < stays <, <= stays <=, and >= stays >=. That way the boundary API level behaves as before. I'm not changing to something like < P or introducing a helper, because either could shift a boundary. Nothing else in the logic moves, including the forced !! on isWifiEnabled. A test should check that API 26, 28, 29 and their neighbors take the same branches as they do today.